The benefit-card backup number screen has to work now that benefit-card linking is wired in behind the side menu's card item. As it stands, the fragment is written against older shapes of shared helpers. It calls a toolbar setup function under a different name, uses an error handler of a different name, passes the OK/Cancel dialog factory old parameter names, and calls a getter-style user-id accessor. Bring the fragment in line with those helpers so the screen builds and behaves as before.

Right now the fragment imports setupToolbarWithFallback from navigation. When a connect attempt fails, it routes the failure through handleError. The contact-us dialog is built with OkWithCancelDialog.createFromResources using textRes and buttonRes. The support mail body reads the user via tokenRepository.getUserId(). Those names probably no longer match the shared code. The dialog factory takes message and positiveButton. The error path is showError, the same call the details fragment uses for its failure event. The token repository, which the component now fills from coreComponent.getConfigProvider(), exposes userId as a property. I keep each existing call site and swap in the matching name. For the toolbar I alias navigation.setupActionBar to the old name, so the call site and the rest of the fragment stay untouched. I don't rename every use, which keeps the change small.

The behaviour must not drift. Events still go through getContentIfNotHandled, so a replay on configuration change doesn't show the dialog twice. The dialog still uses showIfNotShown with a fixed tag. I still need to check that setupActionBar takes the same arguments and falls back the same way as the old helper. A test should pin down three things: a failure shows one error, the backup event opens one contact dialog with the right title, body and button, and the mail body formats the user id and the card number.